When adding a new delivery address, a detailed-address field that holds only spaces is still accepted and saved as if it were filled in. Whitespace-only input should be treated as empty, so no address is stored without a real detailed address.

In AddNewAddressActivity's save handler, once bigaddressTextView holds a picked address, the code checks detailAddressEditText before building the HashMap and writing through ZlineSqlite. The second clause already trims before comparing against the hint text "输入详细地址". The emptiness clause compares the untrimmed text with "". So a value of a few spaces passes both clauses, and a blank detailed address gets saved. The fix is to trim in the emptiness check too, matching the clause beside it. I'm keeping the check and string comparisons as they are rather than moving to something like TextUtils.isEmpty, which would still not catch whitespace.

Edge cases for a test: spaces only, tabs or newlines (trim strips these), the hint text with padding, and real text with leading spaces, which should still save. I'm not changing the value that is stored. What gets written to newAddInfo should be checked separately.